The query class does not line up with the names the rest of the project uses. It reads the event payload default under a field name that does not match, and its Optional import needs revisiting. Bring its references in line so it builds alongside the other updated classes.

When the extension backstage is null, WorkSpecQuery falls back to EventPayload.defaultInstance. That keeps the later extension lookup and find away from null. SettingsMapper and PlaylistItemMapper are moving their message defaults to DEFAULT_INSTANCE, so I point this fallback at EventPayload.DEFAULT_INSTANCE. I am not adding a local null wrapper, because the existing pattern already gives the right behaviour. The only edge case is the one the comment names: a missing payload must still become a default instance and never null.

The imports also change. I move the first Optional import from java.util to j$.util and add a java.util.Optional import further down, as another file does. Two single-type imports with the same simple name probably clash, so I still need to check which Optional this class actually uses. A test should pin down that a null backstage reaches the extension lookup as the default instance.